Every place that turns dp values into pixels calls AppUtils.dpToPx. The utility method is now meant to be dp2px. Until these call sites switch over, the screens, dialogs and adapters that size margins, widths and corner radii this way will not compile against AppUtils. They should all use the new name and lay out exactly as before.

In this view, the two modes set the time view's left margin through LinearLayout.LayoutParams. With the package label visible the margin is AppUtils.dpToPx(55.0F). With the label gone it is AppUtils.dpToPx(25.0F). Other classes call the same converter the same way: GameDetailFragment, the two 280dp dialogs, the photo adapters' corner radii, the empty-view top margins and the grid spacing extras. The converter's name is changing to dp2px. Every caller has to follow, or the build breaks.

I am only renaming the call and keeping each argument as it is, so the 55/25 indents and every other value stay the same. That assumes dp2px keeps dpToPx's signature and rounding, which I should confirm in AppUtils. I also want to leave no dpToPx alias behind, so a project-wide search has to find every remaining caller, including files I have not touched yet. The clearest check is that the build compiles and layouts look the same as before.